In the search screen's two network callbacks, one for the member's search history and one for the hot search list, the raw response text sits in a local variable called `string`. The name says nothing about what it holds and reads awkwardly next to the type name. Other screens that parse responses the same way are being aligned too. It should get a clearer name, with behaviour left exactly as it is.

Both `onSuccess` handlers, the one for `indexMemberHistorySearch` and the one for `indexLoginUserAgreement`, follow the same steps. They declare a `String` named `string` before the try block and assign `responseBody.string()` to it. They then pass it to `AllUtils.checkBean(mActivity, ...)` and, if that accepts it, build a `JSONObject` from it and read the "data" array. Calling the local `string` makes `responseBody.string()` and the `JSONObject(string)` constructor harder to scan. It also hides that the value is the response's JSON text. I'm renaming it to `json`, which is the name the cart fragment and the goods-specification popup are getting for the same pattern.

This is a pure rename with no change in behaviour. The declaration-before-try shape stays, and the body is still read once and reused from the local, which matters because a ResponseBody can only be read once. I'll touch only these four occurrences in each handler. The `jsonObject` and `jsonArray` names, the `optJSONArray("data")` null checks and the flow-layout rebuilding stay as they are. No new test is needed. The existing paths only need to keep compiling and rendering the history and hot-search tags as before.